Starting the music notification a second time, for example when the playlist changes while one is already showing, sets up the media-controller callback and the broadcast receiver again, so they end up registered more than once. After playback stops and the service is destroyed, receivers can be left behind, and notification buttons can be handled twice. The filter also follows whichever stream type was current at registration, so the stop or pause button can stop working later. Each should be registered exactly once and fully released on stop, whatever state playback reaches first.

Right now, every time startNotification builds a notification it calls mController.registerCallback(mCb) and mMusicService.registerReceiver(this, filter). Nothing checks whether that already happened, so a second start while the notification is up doubles the registrations. The filter is built with mIsLiveStream ? ACTION_STOP : ACTION_PAUSE, which fixes the play/pause action at the moment of registration. But addPlayPauseAction picks STOP or PAUSE for each notification, so after a later notification switches between live and non-live, the button's action is not in the filter.

mStarted can't simply be used as the guard, because it means "in the foreground with a notification". That is not quite the same as "callback and receiver are registered". stopNotification keys its cleanup on mStarted, and so does updateSessionToken when it moves the callback to a new controller. If anything clears mStarted without unregistering, cleanup is skipped. A stopped playback state probably takes such a path; I still need to check that. So I'm adding a separate mRegistered flag that tracks exactly whether the callback and the receiver are registered. startNotification registers only when it is false and then sets it. startForeground and mStarted = true still run on every successful build. stopNotification runs its cleanup when mRegistered is true and clears both flags. updateSessionToken re-registers the callback on the new controller only while mRegistered is true, and I'll update its comment in onSessionDestroyed to say the same.

For the filter, I'll register both ACTION_STOP and ACTION_PAUSE together with NEXT, PLAY and PREV. The receiver is registered once, so it has to cover either button. This drops the ordering dependency on createNotification having set mIsLiveStream first. Receiving an action the current notification doesn't show is harmless, since it only comes from our own pending intents.

A test should play, call startNotification a second time, and broadcast "next". That should produce exactly one "next" on the transport controls, which shows the receiver is not doubled. Then it should set the session state to STATE_STOPPED, idle the main looper, destroy the service, and assert that no receivers remain registered.